The search watchers in the list screens, and the expense delete callback, do their null checks and "adapter not initialized" failures through an unclearly named helper class, j7.e_2. This makes the code hard to read and tie to known behaviour. The checks should use the standard Kotlin runtime helpers instead, so their intent is obvious. Runtime behaviour should stay the same.

In PurchaseRequisitionSearchWatcher, afterTextChanged does two things. When purchaseRequisitionAdapter is set, it passes filteredPurchaseRequisitionList through e_2.e with the name "purchaseRequisitionList", stores that same list object on the adapter and refreshes it. When the adapter is null, it calls e_2.j("purchaseRequisitionAdapter") and then throw null. From the call sites and argument strings, e is probably a parameter null check and j probably raises the lateinit "not initialized" error. I still need to confirm that e_2 really behaves that way before I swap it out. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, since those names say exactly what happens. I am not writing hand-rolled if-null-throw code, because the argument strings and throw sites can then stay the same everywhere.

The trailing throw null stays after the throw call, because the Java compiler cannot tell that the call never returns. The same swap is needed in the news, receipt, project report, followup, item, quotation and purchase invoice watchers, and in DeleteExpenseCallback. Other users of e_2 probably exist and still need a look. A test should check two things. First, typing with a null adapter throws the uninitialized-property exception naming the field. Second, with an adapter present, the adapter ends up holding the same list reference.